The shelf pendant component is still written against helper and tracking APIs that the rest of the shelf module is moving away from. The grid item, the favorite fragment and the read-record page are being brought onto the current set of shared helpers, and this component has to match them. The pendant's behaviour must not change: it should still leave shelf batch/edit mode before navigating, record the pendant as the source of the page it opens, route the action, and show its image with rounded corners and the default placeholder.

Today the pendant's click handler checks `ShelfVM.isEditMode()` and calls `ShelfBookUtil.exitEditMode()` before routing. It then records a `SourceNode` through `SourceTraceManager.setSourceNode`, taking the content type from `SchemeRouter.getActionFromDeepLink(action)`. `initData` reads the screen width from `DisplayUtils.getScreenWidth()`. The image is drawn with the free function `loadRoundImg(view, image, radius, placeholder, ...)`. The sibling shelf files are switching to a different vocabulary: `ShelfVM.isBatchMode` as a property, `ShelfBookUtil.exitEditBookEvent()` to leave batch selection, and `SourceTraceManager.record(...)` to record a source. This file needs the same forms so the module stays consistent.

The renames are direct, with one exception: getting the action out of the deep link. `SchemeRouter.parseUriSafely(action)` probably returns null when the string will not parse. So I read `?.action` and fall back to an empty string, which keeps `contentType` non-null, as the old call presumably did. The existing `isNullOrEmpty` guard already returns early when there is no action, so the fallback only matters for malformed URIs. Even then, routing still goes through `routeUrl`.

For the image, I call `loadImageFromObject` on `ivPendant`. It keeps the same arguments: the 4dp radius from `DimensionUtils.dipToPxInt(4)` and `bbase_default_pendant` as the placeholder. For the screen width I use `resources.displayMetrics.widthPixels`, the view's own resources, instead of the utility. The `DisplayUtils` import still appears in the file, so I should check whether anything else uses it. A test should pin down three things. A click while in batch mode leaves batch mode before routing. A malformed action yields an empty `contentType`, not a crash. The pendant image still loads with the rounded corner and placeholder.